In the order list, an order whose status is not one of the handled values (0–5 or 7) can show the state text and action buttons of a different order, because list rows are reused. Such rows should show no stale state text and no buttons.

In OrderListAdapter's convert, a switch on item.status sets the state text in tvItemOrderState and toggles the status buttons for 0 through 5 and for 7. It has no default branch. Rows are recycled, so any other status leaves whatever the previous occupant of that view set, including its text and the visibility of llOrderStatus and the buttons. The fix is a default branch that resets everything. It sets tvItemOrderState to an empty string, calls hideAllStatus, and sets llOrderStatus gone, the same way the closed-order case 7 does.

I reuse the case 7 pattern instead of inventing a different layout for the unknown state. I also update the comment above the switch so it describes the new behavior.

Other adapters have the same recycling mistake and are being fixed the same way. A test should bind a row with a handled status, then rebind that holder with an unknown status, and check that the state text is empty and the buttons are hidden.